ExpiryCheckObserver plays two unrelated roles. It is a LiveData observer for MainActivity and also a result-callback forwarder, chosen only by what the caller passes as owner and state. A mismatched pair fails at runtime with ClassCastException. The class should do only the observer job, so its purpose is clear and that failure mode shrinks.

Right now deliverResult casts owner to ResultCallback and state to TaskResult. It sends a non-null exception to onError and otherwise sends the stored result to onResult. onChanged casts the same fields to MainActivity and a shared BooleanRef. Nothing in the types stops a caller from building the object for one role and calling the other. Related classes elsewhere are dropping the same kind of extra role: ResultObserver loses execute, addListener and then, and CallbackDispatcher loses apply and a. So I am removing deliverResult, along with the ResultCallback and TaskResult imports, so that only the observer role is left.

I could give the class typed constructors per role, but that keeps two unrelated behaviours in one type for no benefit. Before deleting, I need to check that nothing still calls deliverResult. Any remaining caller probably needs its own small ResultCallback forwarder. The class KDoc should then describe only the onChanged casts. A test should confirm that onChanged with a MainActivity and BooleanRef behaves as before.